The recording-transform class is hard to read and maintain. It implements an interface named `zpt` and builds protos through a builder type `aciy` with calls like `b.S()`, `t()`, `q()` and `w()`. It logs through `aadb` chains with `d()`, `i()`, `l()` and `v()`, copies entries with `zyh.n`, and imports `Optional` from a `j$` package. None of these names say what they do. I want the class written against standard, readable interfaces and clearly named builder and logging calls. Every kind must behave exactly as it does today, so callers and recorded metrics see no difference.

This is a single function object whose `kind` picks the branch `apply` runs. Each branch casts `input` to its own type. Case 1 turns `RecordingSettings` into `CallRecordingMetrics`. Before each write it checks `builder.b.S()`, calls `t()` when that check fails, and writes straight into `builder.b`. It sets bits 1, 2, 8 and 4 for enabled, retentionPolicy, entryCount and started. Case 7 copies the settings through a builder taken from `settings.a(5, null)` and sets `acknowledged` with bit 8. Case 10 sets the policy to `NEVER` only when bit 2 is clear. Case 11 clears a field. Case 13 copies `entries` with `zyh.n`. The default network-type branch logs through a chain of `aadb` casts. The logic is sound; the trouble is that the names are unclear and I have to guess at each call.

I want a one-for-one rename, not a restructure. `zpt` becomes Guava's `Function`, which fits how `apply(Object)` is used. The builder type becomes something like `ProtoBuilder`, with these calls: `newBuilderForType()` for `D()`, `isMutable()` for `b.S()`, `ensureMutable()` for `t()`, `instance()` for reading `b`, `mergeFrom` for `w` and `build()` for `q()`. Logging moves to Flogger's `GoogleLogger.Api`, mapping `d()` to `atWarning()`, `i` to `with`, `l` to `withInjectedLogSite` and `v` to `log`. The `Optional` import moves to `java.util`.

It is tempting to fold the repeated mutability checks into generated setters, but I won't. The comments spell out the check-before-write pairing and the bit for each field. The fields, `bitField0` included, are written directly. Keeping the structure means the bit values and the order of writes stay identical. `settings.a(5, null)` keeps its unclear name for now, since renaming it reaches beyond this class.

There are several edge cases. In case 1, an empty entries list must still record an entryCount of 0, and a null policy still falls back to `UNSPECIFIED`. In case 10, input with bit 2 already set must come back as the very same object. Case 13 depends on `zyh.n` being a copy into an immutable set. Swapping in `ImmutableSet.copyOf` removes duplicates and rejects null elements, so I need to confirm the old helper did the same before I treat them as equal. For the log level, I map `d()` to warning, `b()` to info and `c()` to severe. I use the same mapping in the sibling files so the levels match everywhere. The log-site strings and line numbers stay as they are.

The same renames have to land together elsewhere. `SpamVerdictFunction` and `MultiPurposeFunction` also implement `zpt` and use the same builder and logger calls. `MultiPurposeFunction` also casts `zxk` to `ImmutableList`. `DialerTask` changes its logging and `j$` imports the same way. Any code that stores or passes these objects as `zpt` probably needs to accept `Function` instead, and I still need to check each of those places. Some comments here still mention `S()/t()` and `message.q()`; they now describe calls that no longer exist by those names.

Tests should pin the behaviour down kind by kind. Case 1 should give `bitField0` equal to 15 with the matching field values. Case 7 should set `acknowledged` to true with bit 8. Case 10 should return the same instance when bit 2 is set, and set `NEVER` otherwise. Case 11 should leave the field cleared. Case 13 should return a set with the same contents as the entries. Passing the wrong input type should still throw `ClassCastException`. For the unexpected network type, the result should still be "UNKNOWN" and a warning should be logged.